The screen view holders, starting with the country search one, implement an unclearly named interface, a7.a_2, and look up their children through an equally opaque helper, a7.b_2.a. They should instead be standard AndroidX view bindings. Each holder should expose its root view to callers, so screens can use them wherever a regular view binding is expected.

CountrySearchBinding currently implements a7.a_2. It resolves etSearchCountry, rvCountries and tvTitle by calling a7.b_2.a(rootView, id), which is probably a find-child-by-id helper. The class keeps a private rootView but has no public way to reach it, so code written against the AndroidX ViewBinding contract cannot use it. My plan is to implement androidx.viewbinding.ViewBinding and add getRoot(). It returns the BackgroundConstraintLayout root through a covariant override, so callers keep the concrete type. I will also route every lookup through ViewBindings.findChildViewById. I prefer this to keeping the odd helper and adding a root getter beside it, because the library class already carries the same null-returning semantics. That leaves the labelled-block flow unchanged: the first null lookup still breaks out of missingId with that id. The documented order also stays the same. The root cast comes first, so a wrong root type still throws ClassCastException before any missing-ID check.

PhoneCodeSearchBinding, LanguageListBinding, CountryListBinding and ProofOfResidenceBinding need the same treatment, and probably other holders too. The project also needs the viewbinding artifact as a dependency, and I still need to check whether a7.a_2 and a7.b_2 have any remaining users. A test should confirm three things: getRoot() returns the inflated root, a layout missing tvTitle reports that id, and a root of the wrong type still throws ClassCastException.